The download progress handler is hard to read. It keeps its time value in a variable called `rate`, but the value is an elapsed time used as a divisor, so the name is misleading. It also computes a value it never uses. The handler should read clearly and match the sibling progress handler, and its behaviour must stay exactly the same.

For what 1, `UpdateDownloadHandler.handleMessage` reads an optional Long from msg.obj into a local named `rate`. It then increments the progress bar by arg1. When that value is non-zero, it computes speed as progress * 1000L / rate. The formula shows the value is a time base in milliseconds, not a rate, so calling it `rate` invites someone to misuse it. After building the "M/S" or "K/S" string, the handler also computes `speedRate = speed / 1000`, which is never read. I'm renaming the local to `elapsed`, updating the nearby comment so it names the variable, and deleting the dead `speedRate` line.

I'm keeping this a pure rename rather than also reworking the speed formatting. The integer-division threshold means M/S appears only from 2 MiB/s up, and that behaviour is documented, so I'm leaving it alone. The null-obj path must still leave the value at 0, which skips the speed text and avoids dividing by zero. In the same pass, `UpdateProgressHandler` gets the same names (`elapsed`, `step`, `progress`, `max`) and loses its own unused value, and `UpdateVersionTask` gets clearer local names. A test should confirm that the speed text for a sample such as speed 1572864 stays "1536K/S", and that a null obj still skips the speed text.